The logger's context-taking warnKey overload is about to accept its message arguments as variable arguments. Several warning and debug calls in this document service pass a plain String as the first message argument: the unsupported DOC_ACCESS value in DOC_369 and DOC_441, and the over-long author list in DOC_367. Those calls could then be read as "key plus context" rather than "key plus arguments", or fail to compile as ambiguous. Every message in this service should keep filling its placeholders with the same values, in the same order, as it does today.

Today this service calls getLogger().warnKey and debugKey with a message key followed by loose arguments, for example warnKey("DOC_369", access) and warnKey("DOC_367", csv, "AUTHORS", truncatedVal). While the only variable-argument overload takes the key and then an argument list, these bind as intended. The AbstractLogger overload warnKey(String messageKey, String context, Object[] args) is being changed to take Object... args. After that, a call whose first argument after the key is a String also fits the context overload. warnKey("DOC_367", csv, "AUTHORS", truncatedVal) could silently turn csv into the context and shift the rest. warnKey("DOC_441", access) could become a context-only call with no arguments, or the compiler could reject it as ambiguous. The logged text would be wrong even where nothing fails to build.

I could rename the logger methods or change the logger's parameter types, but other callers depend on them. The smallest, clearest fix is at the call sites: pass an explicit new Object[] { ... } for the arguments. An explicit array can only match the key-plus-arguments form, so the binding does not depend on how the compiler picks the most specific overload.

The debugKey calls for DOC_093, DOC_094 and DOC_432 lead with a DocSession or the updated attributes rather than a String. They are probably not at risk. I wrap them the same way anyway, so that every logger call in the class reads alike and stays stable if debugKey gets a similar overload. Other classes that call warnKey with a leading String argument still need a look.

A test should log DOC_441 and DOC_367 through a capturing logger. It should check that the access value, or the csv, "AUTHORS" and truncated value, land in the message arguments in order, and that the context stays empty.